The app has no course section yet. Users need to browse courses on the home screen and in a list, open a course's details, play its video, collect it, and read or post comments. None of this works until the app can reach the backend's course endpoints.

This class holds every backend URL as a static string built from HOST: the live-record endpoints, download counts, and the user's VIP courses and papers. It has nothing for courses themselves. The new course details activity, the introduction fragment and the comment fragment all have to call the backend. CourseCommentFragment, for example, fetches comments with a GET that sends courseId and page.currentPage. I'll add constants here for course home, list, details, play check, collect, comment list and comment add, rather than hard-coding paths in each screen. That keeps a host change in one place and matches how the live endpoints are already declared.

The paths have to match the backend's routes exactly, so I still need to check them against the server. The other course screens probably use the remaining constants too, and each call site should be reviewed. A test should pin down that each constant is HOST plus its course path, and that the comment fragment requests the comment-list URL with its paging parameters.